In the language picker, each chip's modifier chain is built from helper calls whose names and arguments are unclear, such as a bare float pair for padding and a trailing integer mask for the click handler. Nobody can tell from the code what padding, background or click setup a chip gets. I want these written as ordinary Compose modifier calls, with chips that look and behave exactly as they do now.

Right now each chip in `LangPickerContent` is clipped to a `CircleShape` and given a background that is `C.ink` when selected and `C.bg` otherwise. It then gets a border. The click lambda is cached under a replace group, and the chain is finished with `androidx.compose.foundation.a_2.f(bordered, false, null, click, 15)` and `b_2.g(..., 14f, 8f)`. The `a_2.b` call takes a colour and `k0_2.a_3`, so it probably matches `background(color, shape)`. The `a_2.f` call with a null interaction source and a default mask of 15 probably matches `clickable(onClick = ...)` with every other parameter left at its default. The two floats to `b_2.g` read as horizontal and vertical padding. I will rewrite these three as `clipped.background(...)`, `bordered.clickable(onClick = click)` and `.padding(14.dp, 8.dp)`. This means importing `background`, `clickable`, `padding` and `dp`, and dropping the `b_2` import.

The order has to stay the same. Background goes before border, and clickable goes before padding, so the ripple and hit area still cover the padded chip. I am leaving the clip and border helpers (`y4.a_2.v`, `n1.e_2.e`) and the replace-group caching untouched. Those are separate cleanups. The same pattern shows up in `ChoicesContent`, the settings rows and the dialogs, so I will convert those in the same pass. A check should confirm that the chip size, the selected and unselected colours, and the click target are all unchanged. It should also confirm that padding is 14dp horizontal and 8dp vertical, and not the other way round.